The popup menu container does not build. Its layout code and PopupMenu's updateLayoutPosition refer to a container-specific layout params type through a `$`-style name that resolves to no real class, and the container does not define that type itself. Popup menus should again be positioned at their computed left and top with their own width and height, while other children fill the container. Callers also need a way to ask the container whether any of its menus is still playing its closing animation, so they can hold off work until the menu has finished closing.

Today onLayout calls super, then walks the children. For each one it tests whether its params are an instance of PopupMenuContainer$LayoutParams. If so, it lays the child out at params.left and params.top with params.width and params.height; otherwise it lays the child out at the bounds passed in. It is unclear what that `$` name is meant to point at, but no such class is declared, so this does not compile. PopupMenu.updateLayoutPosition builds the same type from a FrameLayout.LayoutParams(0, 0), and PopupMenu has the same problem with its own params.

My fix is to declare a public static nested LayoutParams in PopupMenuContainer, extending FrameLayout.LayoutParams. It has public int left and top, both starting at 0, a (Context, AttributeSet) constructor, and a copy constructor taking ViewGroup.LayoutParams. Then I switch the references to PopupMenuContainer.LayoutParams, including the class name mentioned in the onLayout comment. I am keeping the copy constructor because updateLayoutPosition builds its params that way and then sets left, top and the size itself. That is simpler than adding a size constructor that no caller needs. PopupMenu gets its own nested LayoutParams in the same way, and its `$` references change to the dotted form.

I also need an isAnimating method. It returns true if any child PopupMenu has its animating field set, and false otherwise, including when there are no children. It casts every child to PopupMenu, so it depends on the container holding only menus. That is probably what getAnchorView already assumes, but the places that add children still need a look. A test should check three things. A child using the container's params is laid out at exactly left, top, left + width, top + height. A child with other params gets the container's own bounds. isAnimating returns false for an empty container and true as soon as one menu is animating.